In the home screen, the bottom navigation bar's light-skin styling reads a local alias, `navBarLightSkin`, that only copies `lightSkin` and adds nothing. It makes readers wonder whether the bar follows a separate setting. Tidy it so the bar's styling plainly follows the light-skin value, with no visual change.

Right now `HomeScreen` reads `LocalUseLightSkin.current` into `lightSkin` and then copies it straight into `navBarLightSkin`. That second name is used in two places: picking the `NavigationBar` container color (white under the light skin, otherwise `NavigationBarDefaults.containerColor`) and choosing the item colors with the light-blue indicator. Because the alias is a plain copy, it carries no meaning of its own. It suggests the bar could have its own skin flag when it can't.

I'll drop the alias and point both conditions at `lightSkin`. The other option is to make `navBarLightSkin` an actual separate setting. Nothing calls for that, so I'm not adding a setting nobody asked for. Rendering stays the same for both skins, and both branches keep their colors. A screenshot or UI test checking the bar's container and indicator colors under each skin value would confirm nothing changed.